The connect guide screen no longer builds against the current generation type, which now exposes its POE capability as a method rather than a property. Generations with POE must keep showing the POE guide image and description, consistent with how the other install screens query capabilities.

Right now ConnectGuideFragment chooses its guide content with a chain. The first branch is the LTE case. Next it reads generationType.hasPOE as a property and, when that is true, sets the POE image and the POE description. Otherwise it falls through to the final branch. The generation type now offers POE support only through getHasPOE(), so the property read fails to resolve. It probably is not a Kotlin property that property syntax can reach. The fix is to call getHasPOE() directly. A wrapper property on this screen would duplicate the accessor and drift from how the rest of the install flow uses it.

The same switch runs through the install package. ConnectTypeFragment moves to getHasLTE(). The conform and list fragments override getNextFragment() in place of a nextFragment property. Factories become newInstance, and the dialog helpers move to InstallDialogs. The POE branch keeps its current behaviour: it still leaves the title alone and still sits after the LTE branch. A test should check that a POE-only generation gets the POE image and description. It should also check that a generation with both LTE and POE still gets the LTE guide, because that branch runs first.